The collage test's crop check can pass without the crop ever taking effect. The yellow piece shown before the crop already satisfies the wait condition. The check should only pass once the cropped piece actually comes back grey, proving the effect's filter is kept.

The test applies an effect that turns the left piece yellow, then returns a cyan crop and waits until the pixel at (1/6, 0.5) has equal red and green, taking that as grey. Yellow already has red equal to green, so the wait probably succeeds at once, before the crop result is rendered. The step then proves nothing about the filter being kept. Raw cyan has equal green and blue, so the channel pair I compare has to differ in both colours.

Comparing red with blue works. Yellow has full red and no blue, and unfiltered cyan has the reverse, so neither passes. A grey produced by the kept saturation-0 filter does pass. I am leaving the colours and the rest of the test alone and changing only the compared channel. I will also extend the comment to explain why red and blue are the pair. The condition should pin down that only the filtered crop passes.